When a new course class is saved, the object does not learn the ID the database assigned to it. So it still looks unsaved, and anything that needs its ID right away, like saving the courses that belong to it or saving the class again, cannot rely on it. After a save, the object should carry its real ID.

Right now the save method in MstCourseClass runs either an insert into mst_course_class or an update keyed on course_class_id. It reports success only as executeUpdate() == 1. After an insert, courseClassID stays null. A second save of the same object would then insert again instead of updating. Courses added under the new class also have no class ID to point at. MstCourse already uses "returning course_id" in its update, so the same pattern fits here. I'll add "returning course_class_id" to both statements. I'll run them with executeQuery through ResultSetWrapper and store the returned ID when a row comes back. I prefer this to a separate currval or max lookup, which is an extra round trip and can pick up the wrong row.

Success becomes "a row was returned". For an update whose course_class_id no longer exists, that gives false, as before. I need to keep parameter 6 set for the update only, and close the result set. A test should save a new class, check that its ID is filled, then save again and confirm there is no duplicate row.